There is no way to ring the wake alarm right away to check that it works. Today it only fires at its scheduled time, and only when it is switched on. Users want to hear the alarm immediately, whatever the saved on/off state or time is, so they can confirm the sound and notification before relying on it.

Today AlarmScheduler only sets up future alarms through AlarmManager, as scheduleReminder does with an action, hour and minute. So the alarm can only be tried by waiting for a scheduled time. I don't want to schedule a near-future alarm to fake a test, because that goes through the saved on/off state and time. It would also leave a pending alarm behind. Instead I'll start WakeAlarmService directly with the same "com.alvalio.app.wake.FIRE" action a real firing uses, so the service takes the same ringing path.

Because the service rings in the foreground, I'll start it with ContextCompat.startForegroundService rather than a plain startService. That way it works across API levels. This means importing ContextCompat and WakeAlarmService here. The settings screen probably needs a button wired to the new call, which still needs a look. A test should pin down that the call ignores the off state and schedules nothing, and that it delivers exactly the FIRE action to WakeAlarmService.